The play screen leaks and misbehaves. Every new fruit, every removed cut particle, and every pause or game over leaves textures, sprite batches or skins behind. Leaving play for the menu frees nothing, so GPU memory grows round after round. A round can also end without a touch: the last pointer position still counts after the finger lifts, and one game over can open several score windows. A closed pause window stays on the stage, and the default high score is stored as a different type from the one it is read back as. Fix all of this so long sessions stay stable.

Right now the block-hit check in update unprojects Gdx.input.getX() and getY() and calls stopgame() if recta.rectaa contains the point. It does this three times against the same static box, and it never asks whether the screen is actually touched. libGDX keeps the last pointer coordinates after release, so a finger that lifted over a block's path ends the round as soon as the block moves under it. The fix is to require Gdx.input.isTouched() in each of the three conditions. I'm leaving the triple check alone, apart from noting in the comment that it only counts while touched.

The same check can call stopgame() up to three times in one frame, and again on later frames. Each call rebuilds the skin, loads score.png, sets a new input processor and adds another window to the stage. Deduplicating the callers would not help, because a fruit hitting the floor is another path into stopgame. So stopgame itself should be idempotent. It returns early if state is already State.Paused and sets Paused first. That also freezes play behind the score window. checkbback already sets Paused, so I have to check that stopgame is never supposed to fire while the pause window is open. Probably it isn't, since update shouldn't run the hit tests then.

Then there are the leaks. Apple, Banana and pineapple each create a SpriteBatch and a Texture in their constructors, and they keep the texture only in a local variable. Those classes need a texture field and a dispose() method. In the spawn branches I dispose the previous fruit of the same type before replacing it, with a null guard for the first spawn. Particles removed from particlez keep their texture, so I dispose it at removal. The skin and dialoga_background get created only when null and are reused, so repeated pauses stop allocating. The pause window's listener calls setVisible(false), which leaves a dead actor on the stage each time. pause.remove() detaches it properly.

PlayState.dispose() is currently empty. I'll fill it with the stage, batch and every texture-like field: texture, right, left, up, footers, pause, floor, rect, recta_2, upone, uptwo. It also needs the three particle template textures, the live particles, the current fruits, and the optional skin and dialog textures behind null checks. I still need to confirm that floor, rect and the other members actually expose dispose(), and that nothing disposed here is shared with the menu. Nothing should be disposed twice either. A particle might share its texture with partz, and that needs a look.

The default high score is written with putInteger but read back elsewhere as a long; getHighScore and the tests use getLong. I'll write it with putLong and flush right away so the default persists even if the later write doesn't happen.

Tests should pin this down. In a cut test, I count managed textures and shader programs, then cut several fruits. The growth should equal the number of distinct fruit types played, plus live particles for textures. In a game-over test, the stage should hold exactly one actor after the window slides in. After returning to the menu, the texture and shader counts should be back at their starting values. Finally, parking the pointer over a block without touching must leave stopimage false, while a real touch there still ends the round with a single window.